The session details screen no longer compiles against the reworked repository layer. `Repository.get()` now hands back a factory object instead of a `Repository`, and the three background methods still expect the old type. That means session details, rating a talk, and loading an existing rating are all broken. The screen needs to build again while keeping its current fetch and rating behaviour.

In `fetchSessionDetails`, `ratingTalk` and `getRating`, the code stores `Repository.get()` in a local variable typed as `Repository`. It then calls `forSession()` on that variable to fetch details, submit a score or read the user's rating. Since `Repository.get()` now returns a `RepositoryFactory` from the resources package, that local type no longer matches. The fix is small: import `RepositoryFactory` and retype each of the three locals. The calls made through `forSession()` do not change. I could inline `Repository.get().forSession()` or cache a single instance as a field. Retyping the locals is the narrowest change and keeps each `@Background` method self-contained.

`RepositoryFactory.forSession()` probably still needs a look. It must return something that offers `fetchDetails`, `ratingSession` and `getRating` with the same signatures, or this file will still not compile. Other activities that call `Repository.get()` need the same retyping. The speaker screen's user id also moves from `String` to `int`, so the user id types need checking elsewhere. A test should confirm that session details still render and that a rating round-trips through the factory-backed session repository.